I want a second test class for the green card flow: the driver filled in from Diia through the app's real link, the one the AppsFlyer SDK hands over. It has to run in its own class because the SDK keeps its state in statics. That test needs the same walk to the driver's step and the same way of reading the form's typed fields that the existing buy-from-start test uses. Today those helpers are private members of that test class, so another class can't reach them. Copying them would let the two flows drift apart.

Inside GreenCardBuyFromStartTest there are three private extension functions on StartScreen. The first, fields, collects the EditableText of every semantics node. The second, toTheDriverStep, goes from the main page through green cards, buy, the vehicle and info steps, and optionally the year period. It then takes the offer at the given cost and waits for the driver title. The third, toTheInfoStep, types the plate, finds the vehicle and moves on to the additional info. toTheDriverStep and toTheInfoStep look up their strings with app.getString. That works only because they sit inside a class that inherits app from StartedAppTest.

The new Diia test runs in a class and a JVM of its own, because after an earlier test's app in the same sandbox the SDK takes no part in the next app's launch. It needs toTheDriverStep to reach the driver's step and fields to wait for "Koval". A shared base method would not help here: the class has to stay separate, and the helpers belong to the screen anyway. Duplicating them is the thing I want to avoid. So I'm moving the three functions out of the class to the top level of the same file.

At the top level, app is no longer in scope. The functions extend StartScreen, which is built around the activity, so I'll read strings through the screen's activity instead. That should return the same resources. It relies on StartScreen exposing activity to these functions, which I still need to confirm. I'm making fields and toTheDriverStep internal so the other test class in the module can call them. toTheInfoStep is only used by toTheDriverStep, so it stays private to the file. Its defaults for plate, brand and model stay as they are. The existing test body closes right after the Diia-result test, and its calls to these functions read unchanged as extensions. The other class still uses app for its own lookups, and that's fine since it extends StartedAppTest too.

On testing, the existing buy-from-start tests should behave exactly as before, because only the scope and the string source change. The new Diia test should reach the driver's step through the shared toTheDriverStep with the 1500 offer. After Share on Diia's page and the restart of the original activity, it should then see "Koval" among the fields. The string lookup also has to work while the activity is paused or stopped and later restarted.